The sign/word-art requests always go to one hard-coded host, so the app cannot be pointed at another word-art server (for testing or a mirror) without editing code. It should be possible to override that host through a system property, falling back to the current host when the property is unset or blank.

Right now createApiService in SignServiceApi passes a literal host string straight to initRetrofit, so every SignService call is pinned to it. The parameters come separately from the app server through the TortaDorNameApi field named nameApi. That name no longer fits, because the field fetches the word-art parameters that SignParamsCallback then posts. I'll rename it to paramsApi and make sure every caller is updated.

For the host, I'll keep the current value as a named default and read an override from a system property key. A system property avoids needing a Context or new config plumbing, and it mirrors how AppServerConst.getBaseUrl already supplies the app server URL. A null value falls back to the default, and so does an empty or whitespace-only one. Otherwise I trim the value before use. Tests should pin down unset, blank and padded values. One caveat is that Retrofit needs a base URL ending in a slash, so an override without one probably fails at build time.